The settings screen's widget lookup must keep working once the shared main-thread helper lives on the core base view model. Today the lookup calls that helper unqualified, which no longer resolves. The widget must still load on IO and reach the callback on the main thread.

Inside the SettingViewModel.getWidget extension, a coroutine in viewModelScope fetches the WidgetThemeWidget from widgetRepository by id. It returns early if nothing is found, then hands the result to the caller through a bare runOnMain call. Because this is an extension function rather than a member, it only sees what is publicly reachable from a SettingViewModel receiver. With runOnMain now living on the core TMVVMViewModel (probably in its companion, alongside the other files changing), the unqualified call no longer resolves.

I'll import TMVVMViewModel from the core ui viewmodel package and call TMVVMViewModel.runOnMain explicitly. I won't move getWidget into the class or add a local wrapper, because the explicit reference keeps one shared helper. The early return when the repository yields null stays, so the callback still never fires for a missing widget. Other callers of runOnMain probably need the same qualification, and that still needs a look. A test should check that the callback runs on the main thread with the fetched widget, and is skipped when the lookup returns null.